The sprite drawing and hit-testing code, and the animation scaling helpers, are full of explicit numeric casts that Java already applies on its own. They make simple arithmetic and canvas calls hard to read. The code should be tidied with behaviour left exactly the same.

In Sprite, containsPoint casts x and y to float before calling bounds.contains. drawRotated casts the rotation and bounds.centerX()/centerY() to float before canvas.rotate. The centre casts suggest bounds already yields floats. rotation is compared with 0 and negated before its cast, so it is probably an int. Every one of these casts is either a no-op or a widening conversion that Java performs implicitly when the argument is passed, so they add noise and no meaning. The same pattern shows up in Animation: ((float) i) * f, and Math.sqrt((double) (...)) around a float expression. Mixed int/float arithmetic already promotes to float, and sqrt already takes a double.

I am dropping the casts and keeping every expression's order of operations intact. That way the resulting values are identical. Negating rotation as an int and then widening it is the same as before. The (int) narrowing casts have to stay because they are real conversions. A test should pin down that containsPoint and the animation scale results are unchanged for sample inputs.